Some variable names in the enterprise talent list screen and the resume detail screen describe their contents wrongly, which makes the code hard to follow. `selectedItems` holds the whole set of filter options returned by the filter screen, not just a selection. The position popup's list is called `mData`, which says nothing about what it holds. In the resume detail screen, a value read from `getConversation_id()` is named `openId`. The wanted outcome is names that say what each value holds, so readers stop guessing. Nothing the user sees or does should change.

On the talent list screen, the public field `selectedItems` is filled from the `"itemBeanList"` extra when the filter screen returns. The same list is rebuilt into `queryParams` and sent back to the filter screen the next time it opens, so the filter screen can skip reloading its options. It is the full set of screen items with their nested choices, not a plain selection. The name also reads as if it belonged to the position popup, which handles a different kind of selection. I'll call it `screenItems`, which matches the filter screen it comes from.

`showPositionPopup` and `onPositionSelected` both take a `List<ScreenPositionBean>` named `mData`. That name hides the fact that these are the positions shown in the popup. The popup labels are built from this list in order, and the click position is used as an index into the same list. `positions` states that plainly. I'll also reword the comment in `onPositionSelected` so it still matches the names. `showPositionPopup` is public final, but renaming a parameter does not affect any caller.

In the resume detail screen, the local `openId` holds `resume.getConversation().getConversation_id()`. "openId" suggests some other kind of identifier and could mislead anyone working on the chat button. Calling it `conversationId` matches the getter. The null check that sets the chat text to "在线沟通" stays the same.

The only part of this that could break anything is `selectedItems`, because it is a public field. I need to search the project for other classes that use it, such as adapters or fragments tied to this activity, and rename those uses too, or the build will fail. The Intent extra key `"itemBeanList"` must stay as it is, since the filter screen reads and writes that same key. Renaming the key would quietly break the exchange in both directions. The null and empty checks around the list keep the same conditions, so a filter screen that returns null or an empty list is handled as before. For `mData`, the lambda passed to `XUISimplePopup.create` captures the parameter, so I must rename it there too, not only in the method signatures.

No behavior should change, so tests should confirm the old behavior still holds. When the filter screen returns, `queryParams` should be cleared and rebuilt only from items whose nested list is not empty. Reopening the filter screen should pass the earlier items under `"itemBeanList"`. Picking an entry in the position popup should resolve to the `ScreenPositionBean` at that index. On the resume screen, a conversation with a null `conversation_id` should still show "在线沟通". Beyond that, a clean build is the main check.